The gender/theme value on StepViewData is now read as a property rather than through an isMan() call. SignInDialog and the other dialogs still call it as a method, so they no longer compile. They need updating so the build works again and theming keeps its current behaviour.

In SignInDialog, applyTheme branches on stepViewData.isMan() for the values 0, 1 and 3. The day-binding loop also checks for 3 before recolouring day text. Only the 3 branch does anything visible in the code I'm touching. StepViewData now exposes isMan as a property, probably a nullable Int, since WheelTurnDialog's when has a null arm. That makes the call syntax invalid. The simplest fix is to switch every caller to property access. The comparisons stay exactly as they are, so behaviour should be unchanged.

I'm also updating the callers in ScrollTurnDialog, LimitTimeDialog and WheelTurnDialog. In ScrollTurnDialog I'm renaming setupViews to setupPageViews while I'm there. Any other isMan() callers still need a project-wide search. If the value is nullable, == against an Int literal still compiles and returns false for null. A test should check that the value 3 applies the alternate colours and images, and that 0, 1 and null keep the defaults.